Our Compose layout code builds its skippable-updater argument through a helper that lives in the dependency-injection framework's internal managers package. Screens such as the quiz content, home, arena pager, balance, status and result views all route through it, so ordinary UI code depends on an unrelated internal package. We want every one of these layout call sites to stop relying on that helper and build the updater directly. Screens must render and recompose exactly as they do now. The point is to remove a misleading dependency, not to change behaviour.

Each layout block in these lambdas follows the same inline sequence. It checks `composerImpl.M` or compares the stored composite key hash, sets the hash when needed, and then calls either `r.j_2.u` or `k6.d_2.v` with the skippable content, an updater, the composer and the group key 2058660585. The updater argument is currently obtained from `dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(...)`. That is an odd place for a Compose concern. The helper has nothing to do with dependency injection, and any cleanup of the DI internals would break UI code. The updater type itself is `p0.m2_2`, which wraps a composer. I'll construct it directly as `new p0.m2_2(...)` at each call site rather than move the helper somewhere more sensible. That keeps these blocks self-contained and matches how the surrounding code already spells out its other steps inline. Before swapping, I need to confirm that `skippableUpdater` does nothing beyond returning that wrapper, with no caching and no side effects.

The main edge case is which object gets wrapped. In most sites the argument is `composerImpl`, but in the `r.j_2.u` form the helper was handed `composer` while `composerImpl` is passed separately. I'll wrap exactly the same variable the helper received at each site, so the `r.j_2.u` calls keep `composer` and the `k6.d_2.v` calls keep `composerImpl` (or `composerImpl1` in the home lambda). The first integer argument also differs. It is 0 almost everywhere, but the solo result lambda passes `(contentFlags >> 3) & 0x70`. That value and the key constant stay untouched; only the updater expression changes.

The same swap has to happen in every lambda that uses this pattern. That covers this file's four sites, including the header, title column, message column and option row, and the home, note item, content, status, balance, solo result, lazy list and arena pager lambdas, plus any other files with the pattern. Once nothing references `InlineCalls.skippableUpdater`, the helper can probably be deleted. I'll search the whole project for remaining callers before deciding that.

For verification, a project-wide search should find no remaining references to the helper. The affected screens should render the same hierarchy and skip recomposition as before. A UI test on the quiz content screen is worth having. It should toggle the header state and check that the remembered callback survives recomposition and the option row still lists every option. That would catch a wrong composer being wrapped, which would most likely show up as broken recomposition rather than a compile error.